The FAQ screen can misbehave while loading. The first page and each "load more" page are added to the shared FAQ list from the background network thread, while the adapter and search read that list on the UI thread. This can corrupt the list or crash it, for example by jumping to the wrong scroll position or throwing a concurrent-modification or inconsistent-adapter error. When a load-more request fails or returns nothing, the progress spinner is also hidden from a background thread. All changes to the list and to views should happen on the UI thread, so that paging and search stay consistent and stable.

Today the first-page callback assigns `faqsTemp` and then calls `faqs.addAll(...)` directly on the worker thread. Only afterwards does it post a runnable that enables `ta_search` and refreshes the views. The load-more path works the same way. It computes `finalIndex = faqs.size() - 1` and appends the page to `faqs` off the UI thread, then posts through `MainApplication.sLastActivity` to refresh the list and scroll to `finalIndex`. Its failure branches call `pbLoad.setVisibility(View.GONE)` straight from the callback thread. So `faqs`, which the adapter and search read on the main thread, is changed on another thread. That is the probable cause of inconsistent adapter state and view-thread exceptions.

The fix is to grab each page's list in a final local on the worker thread. All changes to `faqs` then move into the runnable that already exists. For the first page I clear `faqs` before `addAll`. A repeated first-page load, such as a retry or re-entry, then rebuilds the list instead of doubling it. For load-more, `finalIndex` has to be computed inside the runnable, just before the append. Otherwise it could be stale, and the comment's example of 15 items giving 14 would not hold. I keep `faqsTemp` assigned on the worker thread. It only feeds the full-page check and is cleared there anyway. I could wrap `faqs` in a synchronized list instead, but that would not stop the adapter from seeing a size change between notifications. Confining all writes to the main thread is simpler and matches how the existing runnables already touch the views.

Edge cases: `customerFaqsLoadMore.getFaqs()` could return null. In that case I set `faqsTemp` to an empty list and skip the `addAll`, so the full-page check and the append no longer risk a null failure. The runnable's existing `faqs != null && !faqs.isEmpty()` guard stays. The two failure branches wrap the `pbLoad` hide in `runOnUiThread`. `showErrorView` is still called from the callback thread, and it still dereferences `sLastActivity`. I should check whether `showErrorView` posts to the UI thread itself. For the first page I do not add a null guard on `firstPageFaqs`. That path still assumes a non-null list, which is worth a look.

A test should load the first page and then a second, and check three things: `faqs` holds both pages in order without duplicates, the scroll target is the last index of the first page, and no list mutation happens off the main looper. Triggering the first-page load twice should leave a single copy of the data. Load-more responses that are failed-type, null, or carry a null page list should hide `pbLoad` without throwing.